The listener class that dispatches draw results, gestures, providers and view-matcher searches does not compile. Several of its roles reference classes and members that exist nowhere in the project: EditorToolPage.listener, PaintToolView.listener, TimestampedValue.value/x/y, SurfaceUpdateTask, GestureEvent, LayersCanvasView.handleGesture, BitmapProcessor4.state, Preconditions3, RenderRequest, FilterRenderer, ViewMatcher and IntStack.substack. No file constructs the class for those roles, and nothing calls the matcher search or the listener-removal method. The build needs to succeed while the kinds that are actually used keep working as they do now. The unreachable bodies should be kept out of the build but preserved unchanged for reference, not thrown away.

Right now onResult(TimestampedValue) switches on classId. Kinds 0 and 8 forward a non-null value to an EditorToolPage's listener. Kind 1 pushes value, x and y into a GLGroupSurfaceView through queueEvent, with a missing x or y defaulting to 0. Kind 17 shows a status on a BaseViewController's presenter. The default branch treats the target as a PaintToolView: it forwards the value and redraws the preview while it is visible. Beyond that, onDrag calls LayersCanvasView.handleGesture and get() reads BitmapProcessor4.state. There is also removeListener for FilterRenderer, and findAllMatches, findFirstMatch and findView walk a view tree using an IntStack of per-depth match counters.

The compile failure has one cause: all of these bodies depend on types or fields that are defined nowhere in the project. The kinds the project actually builds are 2, 4, 10, 11 and 17 (LamaToolPanel, LamaEraserTool), 5 (FeedFragment2's MotionLayout) and 29 (Context). No file wraps an EditorToolPage, ElreLioFragment, PaintToolView, LayersCanvasView, BitmapProcessor4, FilterRenderer or IntStack. No file calls removeListener or the matcher methods either. These paths are unreachable as well as broken.

The code suggests two other fixes. One is to create the missing members, such as a listener field on EditorToolPage or handleGesture on LayersCanvasView. That would mean inventing APIs with no real behaviour behind them. The other is to delete the dead bodies outright, but that loses the record of what each kind did. I follow the "unbuilt kinds" convention already used for DispatchHolder instead. The bodies move verbatim into a class in the unbuiltkinds package that sits outside the build. The live class keeps only what compiles and is reached. Reachable entry points that belong to a dead role still have to satisfy the interface, so onResult's default branch and get() throw IllegalStateException("unbuilt kind " + classId). Methods that nothing calls and no interface requires, such as removeListener and the three matcher methods, simply leave the class, and onDrag leaves with the gesture role.

Edge cases follow from this. Kind 17 behaves exactly as before, including ignoring a null value. The default branch used to accept a null value and still refresh the paint preview. Now it throws even for null, which is fine because no built kind reaches it, and a wrongly constructed instance fails loudly instead of casting to PaintToolView and failing later. isReady stays as it is, still reading isLocked and selectedLayerId from a LayersCanvasView, but its @Override has to go. It probably no longer overrides anything once the gesture role is dropped, and the class's implements clause needs a look to confirm that. With kind 1 gone, the imports of GLGroupSurfaceView and ElreLioFragment are no longer used and should be removed.

Some things have to change alongside. The ConnectionResult javadoc should list the kinds actually built: 2, 4, 5, 10, 11, 17 and 29. The new holding class needs a header that records which classes are missing, so the reason for moving each body isn't lost. DispatchHolder gets the same treatment for its kind 19 constructor branch, its CallbackSource constructor, refreshUndoRedoState and the BorderToolView onColorSelected path. I should check that nothing else still calls the removed methods.

A test should pin down the following. A kind 17 instance calls presenter.showStatus for a non-null value and does nothing for null. A kind 0 instance throws IllegalStateException from onResult with the message "unbuilt kind 0". get() throws the same way. The unchanged roles, such as the slider label and alpha update and the Resources getString lookup, return what they returned before.